ResultDataRepository and its sibling view models refer to the lifecycle library through opaque names such as B_2, S_2 and u_2. That makes the code hard to read and inconsistent with classes that already use ViewModel. The lifecycle types should be referred to by their real names.

ResultDataRepository extends S_2, keeps its live data in a B_2 field, and takes a u_2 in bindOwner. The same letters show up across the codebase, sometimes fully qualified, as in androidx.lifecycle.B_2. Other classes such as FileCleanViewModel already extend ViewModel directly. The roles are clear from usage. B_2 is created empty or with an initial value and passed to QuickAppRepository.loadQuickApps, which implies MutableLiveData. S_2 is the base that view models extend, so ViewModel. u_2 is the owner passed next to C_2 observers in PredictListViewModel.observe, so LifecycleOwner with Observer. I'm renaming the imports and declarations to those names rather than adding aliases or wrappers, because the types are the same. Behaviour should not change. bindOwner stays empty, and the getter still returns the same field.

Every user of these names has to move in lockstep: PredictListViewModel, AlertActivityViewModel, FileCleanViewModel, SubscriptionViewModel, StorageDataManager, AIActionProvider, QuickAppRepository, and AppClassificationActivity. Otherwise signatures such as loadQuickApps would no longer match. Method calls like apps.i still use short names, which I'm leaving as they are for now. A compile of the whole module is the real test. Beyond that, a smoke check should confirm that observers of ResultDataRepository's live data still receive values.